The FreestyleDescripcionFragmentTest setup writes a fake recording into StorageManager's videos directory. It does this before storage has been set up for the test application, so the test depends on whatever state some other code leaves behind. The setup should make storage ready itself before it uses that directory.

Right now the test loads the subscription and grants WRITE_EXTERNAL_STORAGE. It then builds BaseActivity and immediately asks StorageManager.INSTANCE.getVideosDirectory() for "fs_perfil.mp4" to write a small ftyp header into it. Nothing in the test itself initialises StorageManager. So the directory it resolves probably depends on BaseActivity's startup or on state left over from earlier tests. That is fragile, especially now that other tests (SettingsActivityTest, CronoActivityTest) call StorageManager.INSTANCE.init with the application themselves.

I will call StorageManager.INSTANCE.init(RuntimeEnvironment.getApplication()) right after granting the permission and before the activity is built. That matches the pattern the other tests use. Doing it after the grant means init runs with the permission already in place. Calling it explicitly is simpler and more predictable than relying on BaseActivity to do it. I still need to check whether calling init twice is harmless in case the activity also initialises storage. The test should still pin down that the recording is written under the current videos directory and is picked up by the fragment.